The generated field selections for `CurrentUser` reach into the card fragment through a nested `ChildrenSelections.childrenSelections` member. The card fragment's selections are now exposed as a single top-level value instead of a member of a holder object, so this reference has to match. Otherwise the selection tree for the current-user query does not resolve.

Today `CurrentUserFields` builds an `InlineFragmentNode` with type condition "CurrentUser" and possible types "CurrentUser". Its `selections` come from `ChildrenSelections.childrenSelections`, imported as the `ChildrenSelections` symbol from `app.feed.card`. The card fragment's selections are being flattened from a member on an object into a top-level value named `ChildrenSelections_childrenSelections` in the same package. So the import and the property access both have to point at that symbol. I could add a compatibility alias on the old object, but that keeps two names for one list. It is simpler to reference the new top-level name directly. Other generated files that read the old nested member probably need the same rename, and I should search the project for them.

Behaviour should stay the same. The inline fragment node's type condition and possible types are unchanged, and it carries the same selection list. A test should build the `CurrentUser` selections and assert that the inline fragment's selections equal `ChildrenSelections_childrenSelections`. The test should also check that the project compiles with no leftover references to the old nested member.